Some parameter names in HistoryAdapter are meaningless. The constructor's Handler is called `am`, and `getItem`/`getItemId` take `arg0`. Readers have to guess what these values are. The names should say what each value is, and behaviour must not change. This fits a wider naming cleanup already under way.

Right now the HistoryAdapter constructor takes a Handler named `am` and stores it in `mHandle`. `getItem(int arg0)` returns null and `getItemId(int arg0)` returns 0. Nothing about `am` says it is a Handler. `arg0` hides that these methods get a list position in the BaseAdapter contract. I'm renaming `am` to `handler` and both `arg0` to `position`. That matches the Android naming for these overrides, so anyone reading against the BaseAdapter docs sees the same words. I considered also changing `getItem` to return `list.get(position)`. I'm leaving it alone because this task is renaming only and callers may depend on the current return values.

These are parameter names, so call sites and the method signatures seen from outside stay the same. Nothing else has to change. The constructor body only uses the renamed argument in the `mHandle` assignment, and I'll check that no other reference to `am` remains. The same kind of rename is happening in CachedPreferences, where `json` becomes `defValue`. No new test is needed beyond the existing ones passing and the adapter still compiling and rendering as before.